The dots in the progress bar sit too far to the left. The whole row is shifted left by one dot radius, so it is not centred in the view. The row should be horizontally centred, with equal space on both sides.

In onDraw, xPos is computed as half of what is left over after taking the dots' diameters and the 8 px gaps away from widthSize. That value is the left edge of the row. The loop then goes on to draw with it. A circle is drawn around its centre, so the first dot's centre probably lands on the left edge and the whole row is offset left by mRadius. The fix is to start xPos at the first dot's centre by adding mRadius. The alternative would be to add the radius inside the loop when each dot is drawn. Fixing the starting value keeps the step from dot to dot unchanged and keeps the meaning of xPos in one place. I am updating the comment's worked example to 94 to match.

The step between dots further down the loop is probably already diameter plus 8, but I still need to check that. A position outside 0 until mDotCount should still highlight nothing. A test should check that, for width 300, 5 dots and radius 10, the first dot is drawn with centre x 94. It should also check that the space left of the first dot equals the space right of the last dot.